The notification code calls NotificationCompat.Builder through short, unclear method names such as G, v, e, d, abstract__2 and goto__2. This makes it hard to read and to maintain. The calls should use the builder's public, named API so that each notification setting is plain to see.

In this VIP notifier, the builder is set up with abstract__2(true), v(false) and G(icon), and later e(remoteViews) before posting through ConnectNotificationHelper.postNotification. Going by the connect-status service and helper, which use the same pattern, v, G and e map to ongoing, small icon and custom content view. There, w is only-alert-once, d is the big content view and goto__2 is build. I will replace each one with setAutoCancel, setOngoing, setSmallIcon and setCustomContentView. The arguments and their order stay the same, so behaviour should not change: this notification still auto-cancels, is not ongoing, and uses the launcher round icon.

The service and the helper must switch in the same step, since postNotification itself calls build. Leaving any caller on the old names would probably stop the build once the builder exposes only the public API. Other call sites may remain in files not yet checked and still need a look. For tests, I would check that the posted VIP notification carries FLAG_AUTO_CANCEL, is not ongoing, and has the custom content view set.